The home-screen scan widget and several other classes across the project look up layouts, view IDs and strings through a class called AppResources instead of through each module's generated R class. The widget's layout and its five tap targets (shape, text, plant and animal recognition, plus opening the app) depend on those IDs. If that class drifts from the real resources or is missing, the code fails to build or binds the wrong views. All resource references should point at the resource IDs the build actually generates, and the widget should keep behaving exactly as it does now.

Right now ScanAppWidget's onUpdate rebuilds its RemoteViews from AppResources.layout.pub_identify_4_widget on every update. It then attaches five PendingIntents to AppResources.id.ll_measure, ll_word, ll_plant, ll_animal and ll_parent, with request codes 100, 200, 201, 202 and 300, and finishes with updateAppWidget. The logic itself is fine. The problem is where the IDs come from. Resource IDs are produced by the build into each module's R class. Any separate holder such as AppResources has to mirror them by hand, and whether it still exists or matches needs a look. Either way it is a likely source of broken builds or mismatched bindings.

I'll reference com.obmeren.identify.R directly and leave every call site and request code as it is. I'm not fixing or regenerating AppResources, because it only adds indirection that has to be kept in sync. The same move belongs in the other classes that use it. ApkDownloadService should use ixbetia.common.core.R, DownloadService should use app.sdk.core.R, and LanguagePopup should use app.R. Each import has to name the R of the module that actually owns the layout. I still need to confirm that pub_identify_4_widget and the five ll_* IDs are generated under com.obmeren.identify.R and not under some other namespace. In a library module the R fields are not final, but that does not matter here because they are only passed as arguments. After the switch I should search the project for leftover AppResources imports. Once none remain, the class can probably be removed.

A compile of every affected module is the first check. For the widget, a test should inflate pub_identify_4_widget and assert that all five click IDs exist in it. It should also confirm that onUpdate sets a PendingIntent on each of them before updateAppWidget is called, with the request codes unchanged.